The server addresses are written directly into the request code of this activity and of many others. Even within this one screen the app-offer calls and the member/wallet calls point at different hosts, and other screens use yet another host. Moving the backend, or pointing a build at a test server, means hunting down and editing every string by hand, and it is easy to miss one and leave a screen talking to an old machine. All network calls should share one base address, set in a single place, while every endpoint path and query parameter stays exactly as it is.

Right now this activity builds its request URLs by joining a literal "http://" host to a PHP script name and query string. The App.php calls (click_apps2, load_app_mine2, load_app2) go to one host. The PPPMember.php calls (loaddon and update_money) go to a second host. The related screens, Rank_Main, Strong_Main, Re15, Grow and Trophy, hard-code their own hosts too, and Strong_Main, Re15, Grow and Trophy use a third. Nothing ties these together, so the base address is scattered across many files and has already drifted between screens.

The fix I want is a single string resource, server_url, that holds the base, and each call site reads it with getString(R.string.server_url) before adding the script name. I pick a resource over a Java constant because every call site is already inside an Activity with a Context. A resource can also be overridden per build variant or flavour, which is exactly what pointing a build at a test server needs. A shared static field would work too, but it could not be swapped per build without touching code. The paths are added with no leading slash, such as "App.php?Type=…", so the resource value has to end with a slash. I need to define it that way and keep it that way.

One real consequence is that the App.php and PPPMember.php traffic from this screen now goes to the same base. Before, they went to different hosts. That only holds if one server answers both scripts. I need to confirm this with whoever runs the backend before merging, or else two resources would be needed. The same question applies to the other screens that used a different host.

Some of these URLs are built inside task classes, not directly in the Activity. The update_money request is probably inside an inner listener or AsyncTask. Calling getString there works only if the class is a non-static inner class of the Activity. If any of them are static or top-level, they need an explicit context. That needs a look at each site as I convert it. The query parameters must not change: qID, qName, qPack, qReward, qRewardType, qIsApp, qWeb, qApp=Idol, qADID and the existing Key/qMoney composition should come out byte-for-byte the same, apart from the base. The new resource has to be added to the strings file. The remaining activities with hard-coded hosts need the same treatment so none is left behind, so I will search the project for any leftover literal "http://" request strings.

For testing, I want to check that each request URL starts with the value of server_url and that the rest of the string is unchanged from today's path and query. I also want to check that changing the resource value redirects every request from this screen, both the App.php and the PPPMember.php calls. A quick manual run should cover loading the offer list, completing an offer, and the money update, to confirm the shared host answers all of them.